The image picker screen has three problems with loading. If the photo scan finishes while the user is on the videos tab, the grid switches to photos even though the videos tab is still selected. Tapping the photos tab before the photo scan has finished crashes the screen. And if reading the media store fails partway through, the cursor is never closed. The grid should always match the selected tab. An early tap on the photos tab should show an empty grid until photos arrive. The cursor should be closed however the scan ends.

Right now the main-thread `mHandler` handles the photo-load message by filling `listPath` from the `MY_ALL_PHOTOS` group and always calling `adapter.update`. The video message does the same with its own list. Whichever message is handled last decides what the grid shows, regardless of `mLoadType`. So a user on the videos tab can suddenly see photos. Separately, the tab-switch handler calls `listPath.addAll(mGroupMap.get(MY_ALL_PHOTOS))`. That entry is only put once the background scan in `getImages` finishes, so an early tap passes null to `addAll` and throws.

For the handler, I push the photo data into the adapter only when `mLoadType == LOAD_MY_PHOTOS`. I leave the video message as it is, because this report is only about photos landing on the videos tab. Both the handler and the tab switch run on the UI thread, so reading `mLoadType` there gives a consistent answer. In the tab switch, I fetch the entry into a local and add it only if it is non-null. That leaves the list empty, and the adapter still gets updated with it. When the scan later completes, the photo message arrives while `mLoadType` is the photos value, so the grid fills in then. I don't need a placeholder or any extra state.

For the cursor, the early return on a null cursor stays before the loop. I wrap the loop, the map put and the message send in try/finally and close the cursor in finally. If the loop throws, the map entry is not written and no message is sent, so the photos tab stays empty rather than showing partial data. Tests should pin three things. A photo message handled while the videos tab is active leaves the adapter's data unchanged. Switching to the photos tab before the scan does not crash and later fills in. The cursor is closed when reading a row throws.